On the offer type list, paging misbehaves while the next page is still loading. Scrolling to the end again before the page arrives starts another page request, so a page can be skipped or its rows loaded twice. Tapping a row during the load opens the detail screen with an id array that holds only the incoming page instead of every row shown. While a page loads, further end-of-list scrolls should not request more pages, and a tapped row should open the detail screen with ids for all rows already shown.

The scroll listener pages when the list is idle, the last page has not been reached, and a footer spinner exists (pBar non-null). It also needs the last visible position to be the footer row. It then bumps pageno, saves the rows shown into dataSaveList, and starts a worker thread that replaces dataList with the new page. The handler in setNextDataView merges results later. Nothing records that a request is in flight, so a second idle-at-bottom event bumps pageno again and fires another request. The item click handler builds the dataArray extra from dataList unless it is null. During a load, dataList probably holds only the new page, so the ids passed to the detail screen are wrong.

I'll add an isLoading flag. It gets set when a page request starts and cleared at the top of the handler's handleMessage, so it is cleared on every result, including a null page. The scroll condition checks !isLoading. In the click handler I'll use dataSaveList when isLoading or dataList is null, because dataSaveList already holds the rows on screen. Another option is to tell a load apart by comparing list sizes, but that is fragile. A flag matches how isLastPage already works. Clearing the flag first in the handler means a null page cannot leave paging stuck.

The test should load a full first page of 10 rows. Tapping the footer position must not start an activity. Two quick scrolls to the end should add exactly one more page, with no duplicates. One more scroll must change nothing, and the footer should be gone. After that, a detail intent should carry all 11 ids in order.